The item details sheet has fallen out of step with the code around it. It still reads the private-shortcut flag, the favourites lookups and the promo text through names that the shared models no longer use. It also reads its loader through a base-class field that has been renamed. The reveal animation runs on a home-grown interpolator rather than a real spring. There is also no way to open the sheet fully so that every row shows. I want the sheet to work against the current models, reveal with a springy scale and fade, and be able to open all the way.

Today the sheet builds its option lists from several outside sources. It checks `shortcut.isPrivate` to keep pin, remove and add-to-list actions off private shortcuts. It casts `job.eventBus` to `FavoritesState` and looks in `favoriteWidgets` for widget records and in `favoriteItems` for apps to decide whether to offer FAVORITES_EDIT, and FAVORITES_REMOVE on the home screen. It reads `title` and `subtitle` from a `PromoInfo` for the pro entry. In `refreshOnResume` it casts a base field called `state` to `StyleCategoryLoader`. All of these follow names that the surrounding models have moved away from. The shortcut flag is now `isPrivateSpace`. The event bus is a `BatchStore` with one `favorites` collection. The promo value is a `PromoText` whose second line is `summary`. The loader probably now sits in a base field called `entry`; I still need to confirm where that field is declared.

Using a single `favorites` set for both widgets and apps keeps the existing behaviour, since each branch only asks whether the item it already has is a member. I don't need to keep separate lookups. Widget records and app records are different objects, so one `contains` call covers both. The home-screen test, `loader.screen instanceof HomeScreen`, and the remove-versus-add choice built on it stay as they are.

For the reveal, `createRevealAnimation` currently builds a `RevealInterpolator` with a factor of 0.25 and a duration of 200. It then drives two `ViewOffsetHolder`s, one for scale and one for alpha, each taking the shared interpolator and the expansion factor, and each set to 1.0. I'm replacing this with androidx `SpringAnimation` and one shared `SpringForce`, with damping ratio 0.25 and stiffness 200. Each animation gets the computed `effectiveExpand` as its start velocity and is animated to a final position of 1.0. I'm choosing the library spring over tuning the custom interpolator so that interruption and settling behave like a real spring, without us maintaining that physics ourselves. The two properties come from `ViewFloatProperty` with indices 8 and 2. I believe 8 is scale and 2 is alpha, but I need to check that mapping. The cast to `DialogSections` in the constructor call is unclear to me, and I'm leaving it as it is. Only the alpha animation is returned, as the doc comment says.

The diagonal normalisation does not change. A zero-sized view still gives a zero diagonal and an infinite factor, as the comment notes. That infinite value now becomes a start velocity, so it needs a look at how the spring handles it.

The new ability to open the sheet fully sets `behavior` to `BottomSheetBehavior.STATE_EXPANDED`. `behavior` is probably provided by the bottom-sheet base. Callers that want every row shown, such as a list-expand action, call it on the sheet. Callers of `createRevealAnimation` have to accept a `SpringAnimation` in place of the holder type. The dynamic-animation and material imports need to be present.

Tests should pin down several things. A private-space shortcut gets no pin, remove or add-to-list actions. Favourited widgets and favourited apps both get FAVORITES_EDIT from the single set, and only the home screen adds FAVORITES_REMOVE. The pro entry shows the promo title and summary. Expanding puts the behaviour into the expanded state. The returned reveal animation uses the expected spring settings and ends at 1.0. A resume while the loader is dirty starts exactly one refresh.